The FTP upload tests copy the server password into the test as a literal string, so they break or mislead as soon as the app's credentials change. They also only check a refused login. Nothing checks that an upload reports failure and leaves no file when the server accepts the login but refuses to store. I want the tests to use the app's own credentials and to cover both refusals. Upload failures then get caught reliably, and the connection-cleanup work on failed logins has a test behind it.

Today the `ftpServer` helper in the test builds an embedded FTP server with a single "userdata" user. That user always gets a `WritePermission`. `bugReportIsWrittenAndUploadedByFtp` passes the literal "FTP_PASSWORD" to match what `AppUtils` hardcodes in its `login` call. `ftpLoginRefusedWithAWrongPassword` starts a server with another password and checks three things: `uploadFtpFile` returns false, it sets `ftpError` to "Invalid ID or password", and no remote.txt appears in the FTP home.

I'm moving the password in `AppUtils` into a static `ftpPassword` field. The tests then reference that field, so the test and the app can't drift apart. For the second failure mode I add a `canWrite` flag to `ftpServer`. When it is false the user gets no authorities, and the server should then accept the login but refuse the store. That is the natural lever, since the helper already controls authorities; a separate helper or a second user would only duplicate setup.

I'm also reshaping the refused-login test into one test with two phases. The first phase keeps the wrong-password server with writes allowed. It still expects false, the same `ftpError`, and no remote file. I stop that server before starting the second one, which uses the right password without write permission, because both probably bind the same listener address. `local.txt` has to be created before the first try block so both phases can upload it.

The second phase should pin down that `uploadFtpFile` returns false and that remote.txt is still absent. I won't assert `ftpError` there, since I haven't checked what the store path records. Its failure handling in `AppUtils` still needs a look to make sure it really returns false rather than ignoring the reply.